The gallery picker activity and several other screens (the start screen, the collage chooser and the PiP editor) extend a base class named `d` and check storage permission through a call named `d.a`. These names are unclear, do not match the documented support-library API, and make the code hard to read and maintain. I want these screens to use the standard AppCompat activity base and the documented permission check, so the code is readable and builds cleanly against the support library. The gallery's storage-permission behaviour and everything else these screens do must stay exactly the same.

`NewMainActivity` currently extends `d`. It checks WRITE_EXTERNAL_STORAGE twice through `android.support.v4.content.d.a(this, ...)`. In onCreate, it builds the layout and views only when the result equals PERMISSION_GRANTED. Otherwise it finishes without a content view, which is why subclasses must check isFinishing(). In onResume, it calls finish() whenever the result is not PERMISSION_GRANTED. The logic itself is fine. The problem is only that the base class and the helper are referred to by unclear names rather than the support library's public ones.

I will make `NewMainActivity` extend `AppCompatActivity` and replace both permission calls with `ContextCompat.checkSelfPermission`. That method returns PERMISSION_GRANTED or PERMISSION_DENIED, so the comparisons, and with them the granted branch in onCreate and the finish in onResume, keep their current meaning. I am not switching to a plain Activity or FragmentActivity. The themes and any support action bar or compat widgets these screens use probably depend on the AppCompat base, and this work should change names only, not behaviour. The interfaces the class implements, including `CmsManager.CmsListener` and the picker callbacks, stay as they are.

The same import of `d` appears in `StartActivity`, `ChoseCollageActivity` and `PipEditorActivity`, so those need the same base-class change. Any other files that still use these unclear support-library names need a look as well, or the project will be left half converted.

A test should pin down three cases. With the permission granted, the gallery builds its views. With the permission denied, it finishes in onCreate without a content view. Subclasses of `NewMainActivity` and `StartActivity` should still compile and behave unchanged.